The network and list-loading code is hard to read. It uses vague names like `str`, `jo`, `mm` and `iOException`, and it has redundant steps such as calling `toString()` on a String, needless casts, and StringBuilder chains. I want it cleaned up for readability without changing any behaviour.

In `RunRankCallback.onResponse` the response body is read once into `str`. That is correct, because the body can only be consumed once. The string is then passed to Gson as `str.toString()`, which just returns the same string, so that call adds nothing. I'll rename the variable to `body` and pass it directly. In `onFailure` I'll rename the `iOException` parameter to `e`. It is unused, and the handler only posts `LoadFailureToast` to the main looper. The catch block later in the class declares its own `e`, but that is a different method, so nothing clashes.

I'm making the same kind of cleanup in the related fragments and listeners. There, `jo`, `list` and `mm` become `json`, `response` and `month`, casts on `findViewById` are dropped, and StringBuilder chains become concatenation. Behaviour should stay identical, including the error toasts and the existing `progressDialog` conditions, which I'm deliberately not touching here. A test would feed a valid JSON body and a malformed one. It should check that `rankItems` is populated for the first, and that the server-error toast path still fires for the second.